The form component and the details review step both read the application store and force-cast its state to AppState each time. The store should already hand back state of that type, so these casts are now just noise. They make every read of the state longer, they probably raise redundant-cast warnings, and they suggest the state could be something else. I want these screens to use the store's state directly as AppState, with no casts at the read sites. Building sections, the top bar, footer, back/next navigation, column rendering and population must behave exactly as before.

Each place in FormComponent that needs application state does the same thing: it takes DpmsApplication.redukt.state and casts it to AppState. Those places are buildSections, buildTopBar and its step-selection callback passed to onChanged, renderFlexibleColumns, buildFooter, onClickBack, onClickNext and flexible(). BaseDetailsReview.renderFlexibleContent does the same before walking sectionsState. The cast only makes sense if the store's state is exposed as a general or untyped value. If redukt is typed to AppState, the cast does nothing at runtime and only adds clutter and redundant-cast warnings. That typing is what I need to confirm on the store declaration before touching call sites.

I am removing the cast at every read site and not hiding it behind a local helper such as a cached typed accessor. A helper would still keep a cast somewhere and would add a second way to reach the state. Once the store's type carries AppState, a bare property read is the simplest and most honest form. I keep reading the state at the same moments as now, inside each method or callback and never stored in a field. Navigation and the top-bar selection callback depend on seeing the state as it is when they run. Caching it would change behaviour.

The edge to watch is the compiler itself. If the store's state type is not exactly AppState, say a supertype or a nullable type, removing the cast breaks the build wherever the state is passed on. That includes buildSectionOptions, onChanged, Populator.populate and the sectionsState access in the review. The build result tells me whether the typing is right. I should also look for other screens that still cast redukt.state, so the pattern does not linger in a few places. The unchecked `as F` on the populator result in flexible() is a separate matter and stays as it is.

Behaviour should not change, so tests should check that it stays the same. Next and back should still skip hidden sections and fall back to a back press at either end. The footer label should still read "save" when no visible step follows. The details review should still render one block per section and none for an empty sectionsState. A compile check that no cast remains on the store's state is the main guard.